In the Robolectric-based test host, an app that calls startService never sees its service run. Robolectric only records the start intent, so code living in services (work on start commands, background handling) is never exercised in these end-to-end tests. While time passes, the host should run requested services the way the system would.

Right now AppHost.pass advances the main looper in 50 ms steps with idleFor and sleeps briefly between steps so real threads can answer. The waiting helper calls pass(100) in a loop until its condition holds or maxMillis runs out. Nothing ever looks at the intents the app hands to startService. The shadow application just queues them, and any flow that depends on a service's onStartCommand stalls until the wait times out with "the app did not get there".

I plan to drain getNextStartedService on every step of pass, just before idling the looper, so services started by timers or earlier steps are picked up promptly. For each intent I resolve the component class by name and drive it through Robolectric.buildService(...).create().startCommand(0, 1), which gives the service the lifecycle the app expects. Implicit intents without a component are skipped because I can't resolve them here. A missing class is a test setup error, so I rethrow it as an AssertionError. I also print each intent and its extras to help debugging. Each start builds a fresh instance and never destroys it, which is a rough model but enough for these tests. A test should check that a service started by the app actually runs its start command within a pass.